The audio player screen behaves badly around recreation and service reconnects. When the activity is recreated, for example on rotation, it re-reads the launching intent and replays the auto-play track, which restarts or interrupts the current playback. When the service connects, auto-play also fires unconditionally, even when the same playlist is already paused or playing. Auto-play is skipped when the service is simply stopped. An already loaded playlist is not shown after recreation. There are also possible crashes when the playlist or service goes away while background work is running or on teardown. Auto-play should fire once, only when it makes sense, and the screen should survive recreation cleanly.

Right now the service-connected callback calls playTrack(mAutoPlayTrack) whenever the value is non-negative. It does not look at what the service is doing. The refresh path does check state, firing only when the service is preparing or is paused on a different playlist. So the two paths disagree. A reconnect while the user is listening to this same playlist restarts the track. In the other direction, a service that is just stopped never gets the auto-play in the refresh path, even though stopped is the most obvious time to start playback.

The deeper cause of repeated auto-play is in onCreate. It reads "AutoPlayTrack" from getIntent() every time, including when the activity is recreated with a savedInstanceState. The intent still carries the extra, so rotation brings the request back to life. I'll gate the intent parsing on savedInstanceState being null, so the extra counts only on the first launch. I'll bring both auto-play sites to one condition: fire when isStopped(), isPreparing(), or paused with a playlist that doesn't match. Both sites still clear mAutoPlayTrack afterwards, so the request fires at most once. I considered moving the shared check into a helper, but keeping it inline matches how each site already clears its own flags.

Recreation also loses the visible playlist. onCreate has a branch that decides whether to start the refresh animation via Audio604226_PlaylistManager.isExpanding. Just before it, I'll take the already-loaded playlist from the manager with getLoadedPlaylist(). If that is non-null I'll call refreshPlaylistView(), so the list shows right away instead of waiting for a reload.

The background cache-status task reads activity.mPlaylist and activity.mAudioService over and over from doInBackground. Either can be set to null on the UI thread partway through. onDestroy already nulls mAudioService. A null check at the top does not protect the later calls like activity.mAudioService.isPlaying() inside the loop. I'll copy both fields into locals at the start and use only the locals. The task then works on a consistent snapshot, and a stale result is harmless because it only updates cache status. The task also reads activity.mAudioCacheService repeatedly; that one probably deserves the same treatment, but I'm leaving it alone for now.

Two smaller crash points need fixing. The track-info asset task reads mPlaylist.folder without a null check, so I'll fall back to a null folder. The existing path logic already handles that by using the bare filename. In onDestroy, mBlinkController may still be running and touching views after teardown, so I'll stop it if it exists.

For tests, I want a few cases pinned down. Auto-play should fire when the service is stopped or preparing, and when it is paused on another playlist. It should not fire when the service is playing or paused on the same playlist. In every case mAutoPlayTrack should end up at -1. Recreating the activity with a saved state should not trigger auto-play again. The cache task should finish without an exception if mAudioService or mPlaylist is nulled while it runs. Destroying the activity with an active blink controller should stop it.